When a game schedules more than one local push, only the last one survives. The later push replaces the earlier alarm and its message, and even two alarms that do fire would show as a single notification. Every scheduled push should fire and appear as its own notification.

Each time a push is scheduled, the code builds an intent with the same ALARM_RECEIVER action and asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so the second call returns the same PendingIntent with its extras overwritten. alarmManager.set with a matching PendingIntent then replaces the earlier alarm. On top of that, MeldelixPushReceiver always posts with notify(1, …), so notifications would collapse into one anyway. I'll use pendingIntents.size() as the request code, which gives each push its own PendingIntent. I'll also pass the same number as an "id" extra. The receiver can then post with intent.getIntExtra("id", 1) and keep 1 as the fallback when the extra is missing.

The index stays unique only as long as the list is handled consistently. I still need to check that cancelling clears pendingIntents after cancelling each entry, so reused indices never collide with a live alarm. The test should schedule two pushes and assert two alarms are scheduled. It should then fire both and expect two posted notifications, with the first message and title intact.